The row-binding code in OfflineSubmitAdapter and the other list adapters stores each value in a throwaway local before calling setText. This adds clutter and makes the binding harder to read. The aim is direct, tidy binding that shows exactly the same text as now.

In OfflineSubmitAdapter's bind method, each non-empty field is copied into a local String before it reaches the view. The rcId value goes to nameText. The deliveredTo value is passed through toTitleCase, set on householdIdText, and then masked with MaskPasswordTransformation. The locals are never used again, so they only add noise. The same pattern appears in the household, rice card, survey, Arogyasri and images adapters, and I am cleaning those up together. I will pass each expression straight into setText, which keeps the evaluation order and the result identical.

The TextUtils.isEmpty guards, the else branches that clear the view or show "Not Available", and the order in which text is set before the transformation all stay as they are. That ordering matters for recycled rows. A test should bind one row with rcId and deliveredTo filled in and one row with them empty. It should then check that the displayed text, the title-casing and the masking match the current behaviour.